When the hidden-settings screen reloads its rules, the filter spinner is rebuilt by separate inline code instead of the setup the screen already uses. The two can drift apart. In particular, the spinner's selection listener is cleared and apparently never set again, so choosing a filter may stop working after a reload. The refreshed spinner should behave exactly like the freshly set-up one, keeping the user's pick.

Right now, after the rules load, the refresh block clears hiddenList, refills it, and sets binding.spinner.onItemSelectedListener to null. It then builds a new ArrayAdapter over spinnerItems with simple_spinner_dropdown_item and, when picked is non-null, calls setSelection with spinnerItems.indexOf(picked). Nothing in this block puts a listener back, so a selection after a reload probably goes nowhere. The block is also a second copy of spinner setup that can fall out of step with the main one. I still need to check whether a listener gets restored somewhere else.

Rather than patch the listener here, I'll route the refresh through the spinner setup routine in app.settings2 and pass the activity and picked, so there is one path that builds the spinner. That also drops the ArrayAdapter import. I need to confirm that routine handles a null picked and a pick that is missing from the list, where indexOf returns -1. A test should reload the rules with a filter picked, then check that the spinner keeps that selection and still reacts to a new choice.